The migration log parser misses log messages that span two lines whenever a message's first line falls on an even line of the file. Lines are consumed in fixed, non-overlapping pairs, so any entry straddling a pair boundary is dropped. Every two-line entry should be recognised, whatever line number it starts on.

Right now the loop reads two fresh lines every iteration, so it only ever looks at pairs (1,2), (3,4), (5,6) and so on. A message that starts on line 2 and continues on line 3 is never seen as a pair. Any odd number of single-line noise entries before it shifts the alignment, and from then on entries are quietly skipped. The comment says a message spans two lines, but nothing guarantees where it starts.

I'll change it to a sliding window. Read the first line before the loop. Each iteration reads only the next line as line2, checks the (line1, line2) pair, and then sets line1 to line2 before going round again. A file with a single line still yields nothing, and reaching end of file ends the loop the same way as before. One thing to check: the trim inside the loop is applied to line1 again after the shift, which is harmless. There is a small chance that a matched second line, once it becomes line1, matches again with the line after it. The matching conditions should be checked for that double count. A test should include a file whose two-line entry starts on an even line, and confirm that it is picked up exactly once.